The mutable boolean used to track whether speech has been heard while recording an utterance is held in a cryptic helper, S.f_2, with a field named a. The same helper appears in many other places in the launcher. It should be replaced with a clearly named, standard mutable-holder type so the VAD endpointing logic is readable. Recording behaviour must stay the same.

In RecordTask's mode 0 loop, a flag object records whether any read has crossed the adaptive threshold, ambient times 8.0 plus 20000.0. Once it is set, quiet reads add to sil. The loop breaks when the flag is set and sil is above 500 ms; otherwise recording stops at 4 s. The flag lives in S.f_2 and is read through .a, which says nothing about what it holds. S.f_2 is a plain boolean box, so I'm using kotlin.jvm.internal.Ref.BooleanRef with .element instead. I prefer that over a local boolean or an AtomicBoolean. Other code passes the same holder type across boundaries: IndexedActionCallback casts to it for trainWakeItem, and MultiTask and BackgroundTask read it too. All of them need to agree on one type.

The threshold arithmetic, the sil accounting and the 16-bit little-endian writes stay exactly as they are. The holder's default false matters here. If no read arrives in the first 300 ms, ambient stays 1e9 and nothing can set the flag, so the loop runs to 4 s. The change touches several files together: the S.h_2 uses become Ref.ObjectRef, and PlaceSearchTask and the wake-phrase test need updating. A test should still check that trainWakeItem, given a BooleanRef, writes wake.bin. Ideally another test confirms that recording ends shortly after speech followed by silence.